The deposit screen misbehaves in a few related cases. When tabs do not line up one-to-one with the pay-method list, the analytics event for a selected tab can report the wrong deposit method. When a deposit is opened with EPoints requested as the default tab but EPoints is unavailable, the screen jumps to whatever page was added last instead of staying on the first tab. And when no pay methods or radio buttons exist, the screen can crash. Each tab should report its own method, the fallback should be the first tab, and an empty list should not crash.

Right now the tab listener tracks `viewModel.getPayMethods()[index].key`, where `index` is the selected tab position. That only works if the pay-method list and the tabs share the same order and length. I think the tab list is built separately, with some methods skipped or turned into different pages, so the position can point at another method or past the end. Tab titles are kept in `tabTitles`. Looking up the method whose `title` equals `tabTitles[index]` ties the event to what the user actually tapped. If no method matches, nothing is tracked, which is better than tracking the wrong one. I need to confirm that the titles are unique and match the tab text exactly.

The EPoints default-tab check sits outside the branch that adds the EPoints page. When EPoints is unavailable, `depositTab == EPointsDeposit` still sets `defaultIndex = dataList.size-1`, which is the index of some unrelated last page. Moving the check inside the branch that adds the EPoints page means `defaultIndex` is only set when that page really exists. Otherwise it stays at -1 and the first tab remains selected. The other pay types probably already follow this pattern, and that is worth checking.

For empty states, the code checks child 0 with a hard cast, and re-checks `selectedIndex` on the same-list path. Both throw if the radio group has no matching child. It also reads `dataList[0]` without a guard. I'll use a safe cast and `firstOrNull()` in those places. Tests should pin four things: the analytics key matches the tapped tab when the method order differs from the tab order; EPoints requested but unavailable leaves the first tab selected; EPoints requested and available selects the EPoints tab; and an empty pay-method list renders without crashing.